Several constructors take a LoggerFactory but name the parameter `logger`. In NetworkPlayer this sits right next to a `log` field that holds an actual Logger, so readers confuse the factory with a logger. The parameter should be named for what it is, consistently across the codebase.

Right now NetworkPlayer's constructor receives a `@Provided LoggerFactory logger` and immediately calls `logger.getLogger(this.getClass())` to fill `this.log`. Calling the factory `logger` makes that line read as if one logger were producing another, and it invites mistakes where someone passes the factory where a Logger is expected. I'll rename the parameter to `loggerFactory` and update the single use inside the constructor. Behaviour is unchanged: `log` is still built from the same factory and class, and the other assignments stay as they are.

I'm renaming rather than changing the type or injecting a Logger directly, because the @Provided injection setup probably keys on the LoggerFactory type, not the parameter name, though the generated factory for this class still needs a look to be sure. The same rename applies to ClassicBorder and to AbstractBoardGame, including its protected field, so subclasses that read `logger` must be updated too. This is a compile-level change, so building cleanly is the main check.